The width-based image compression helper in CunZhaoHelp has a garbled name, compImage2WidthHWEWE, that makes it hard to find and call. It should be callable as compImage2Width, matching its documented purpose of scaling to width W while keeping the aspect ratio. Its internal naming is also misleading.

The method decodes the bitmap at PATH and reads its original width and height. It computes a vertical scale factor from getImgFixHeight(W, bitmap) divided by the original height, builds a Matrix scaled by W over the original width horizontally and that factor vertically, and writes the result to outPath. The behaviour matches its doc comment. The problem is naming: the method carries an unclear suffix, HWEWE, and the vertical factor is held in a variable called sx. That reads as the horizontal scale and invites someone to "fix" the postScale arguments wrongly.

I am renaming the method to compImage2Width and the variable to sy. I am not touching the scaling arithmetic or the write logic, so the output should stay the same. The rename breaks any caller of the old name. I still need to search the project for compImage2WidthHWEWE and update those call sites. A test should confirm that the output file has width W and the height that getImgFixHeight returns.